When one-key registration cannot get the union phone number, the user sees a failure toast, but the register button is not restored. They are stuck with no way to retry. On this failure the button should come back, with its normal register text, so the user can try again.

OneKeyRegisterCallback.onResult checks the "code" entry of the result map. For "200" it calls GamePlus.gplusRegister with the activity's phoneNum and password. For any other code it only shows the jiji_get_union_phone_failed toast and returns. The activity probably disables the button, or swaps its text, when the flow starts. It then waits for a handler message to undo that, and the failure branch never sends one. Message 2123 appears to be what puts the button back. I will send it through activity.handler right after the toast rather than touching the button from here. That keeps the restore logic in one place and avoids running view code in this callback. I still need to check that the handler is live, and what 2123 does exactly.

The comment above the branch should also say that failure restores the button. A test should cover a non-200 code. It should assert that the toast appears and that the button ends up enabled again, showing jiji_register_button_text.